Tests that simulate a user uninstalling a registration app repeat the same two-step package-manager teardown by hand in each test class. The duplicated steps are easy to get out of order, and their purpose is unexplained. The wanted outcome is one shared, documented way for tests to remove an installed app, so each test states its intent in a single line.

Right now TaskTabTest, and CouponTasksTest too, fake an uninstall with two calls on the Robolectric shadow package manager. The first call is removeActivity with a ComponentName built from the package and its ".MainActivity" class. The second is removePackage for the same package. The order matters because the tests next tap "前往注册并体验" and expect the toast "找不到该APP，请勿卸载". I believe the launch activity has to go first so that getLaunchIntentForPackage returns null, as it would on a phone. With only removePackage, the stale activity entry could probably still resolve.

I'll move this into the shared AppTest base class as uninstall(pkg), with a doc comment explaining why the activity goes first. That beats a static helper in each test file, because both tests already extend AppTest and use its app field. The helper assumes every demo package uses the pkg + ".MainActivity" naming. That holds for com.demo.reg2 and com.demo.reg3, but any other app installed through Phone.install still needs checking. The ComponentName import then becomes unused in both test classes and should go. The existing toast assertions already check the behaviour, so they need no change.